ElementReginaWidget is hard to read and risky to edit. Panel and widget faces are picked with bare 0 and 1, the row-setting dialog type is a bare 7 or 6, and some code is plain clutter: a self-assigning cast, casts to int that do nothing, throwaway locals, and a misspelled Gadget constructor parameter ("gedgetImageLeft"). Readers cannot tell which face or dialog a call means without tracing other classes. The aim is clearer, intent-revealing code with exactly the same behaviour: the same faces drawn, the same snapshots, the same dialog shown, the same layout.

The widget already names its faces in some places. resetGadgets and addGadget are called with WIDGET_FACE_FRONT and WIDGET_FACE_BACK. But most calls still pass bare numbers. getSnapShot gets 0 or 1 depending on whether mWidget.getAngle(0) is under 180. Nearly every setImageResource call on the title, center, item and highlight panels passes 0, and refreshCenterPanel passes 1 when hasBack() is true. getSnapShotOpposite flips the touched face with "== 0 ? 1 : 0". A reader has to guess whether a 0 means the widget's front or a panel's first image slot, and those are different ideas.

I plan to use the widget face constants where the argument is a widget face, which is the getSnapShot calls. Where the argument is a TFPanel or TFModel face index, I plan to use PANEL_FACE_FRONT and PANEL_FACE_BACK. Keeping the two families apart matters. It keeps the gadget lists, which are indexed by widget face, from being confused with a panel's texture slot. Before relying on them, I need to confirm these constants are reachable from this class and really equal 0 and 1. If they don't, every replacement silently changes which image is drawn.

The same applies to the row-setting dialog. The runnable picks 7 when mHasPaging is set and 6 otherwise. I want to pass DialogCare.DIALOG_TYPE_SELECT_RG_WIDGET_ROW_HAS_PAGE and DIALOG_TYPE_SELECT_RG_WIDGET_ROW instead, after checking that they hold exactly 7 and 6. ElementWorkspaceControlBtn is being cleaned the same way, with scroll-state and button-state names, so the style stays consistent.

The rest is removing noise that does nothing. In getSnapShotOpposite, "o = (TFHolder)o" assigns o to itself, and the very next line casts again anyway, so I drop it. The Gadget constructor parameter "gedgetImageLeft" is misspelled next to its correctly spelled sibling "gadgetImageTop"; renaming it and its two uses changes nothing outside the constructor. The temporaries in addGadget, drawFrontCenterBgBitmap, drawBackBottomBitmap, drawBackCenterBgBitmap and arrangePanelsInMainHolder can be inlined. In the last one, yLength was only copied into yReminder. mAddedGadgetList in addGadget is also badly named for a local.

The removed int casts need the most care. Dropping the cast on mCenter2DHeight in drawFrontCenterItemBitmap, and on RUtils.convertTo2DSize in drawBackItemBitmap, only compiles if those are already ints. Bitmap.createBitmap takes int sizes, so it would fail at compile time rather than misbehave. The line in drawSeperateLines, "bitmap.getHeight() / mOneRow2DHeight - 1", is subtler. If mOneRow2DHeight is an int, the old cast wrapped an int division and was a no-op, and the result is the same. If it were a float, removing the cast would not compile. So the compiler protects me in both cases, but I still want to check the field type. Keeping the cast when the division is already integer adds nothing.

No behaviour should change, so tests should pin down what stays the same. Snapshots should take the front face below 180 degrees and the back face at or above it when hasBack() is true. getSnapShotOpposite should still draw the face opposite the touched one. refreshCenterPanel should refresh the back slot only when there is a back. The dialog type should be the paging variant exactly when mHasPaging is set. The separator-line count should be unchanged for a few heights that are not exact multiples of the row height, including when isDrawPaging() subtracts one more.